The state factories, including SessionCreator, take their SDK configuration dependency as the generic EventSource2 type. That name does not say what the object is, and it does not stop an unrelated source from being passed in. The configuration dependency should have a type that names it clearly.

SessionCreator stores its sdkConfiguration as EventSource2 and takes it that way in its constructor. The constructor null-checks it with the label "sdkConfiguration". Several sibling factories use the same pattern: DrivingStateFactory2, DrivingStateConfigurator, WarmupStateProvider, UbiMovingStateFactory and UbiCooldownStateFactory. HeartbeatInfoProvider does too. The field name already says the intent, but the type is a generic event source. A reader can't tell what is expected, and the compiler won't catch the wrong source being wired in.

I want to move all of them to SdkConfigurationSource together. Changing only SessionCreator would leave mixed types across factories that are built side by side. The null check and its message stay the same.

Whatever constructs these factories, probably a DI module, has to pass an SdkConfigurationSource. Helpers that take the configuration, such as SensorHelpers.filterBySdkConfiguration, need to accept the new type. These call sites still need a look.

A test should build SessionCreator with an SdkConfigurationSource and check that it is stored. It should also check that a null still fails the "sdkConfiguration" check.